In the active ticket view, the local variable that holds the formatted expiry date is named `description1`. That name says nothing about what it holds, so the terms section is harder to read and maintain. It should get a clear name, and the displayed text must stay the same.

When the view binds a ticket, it declares `description1` as an empty string. It then assigns it either a UTC-formatted day/date/time, for student tickets, or a locally formatted one, both built from `ticketStamp?.expirationTime`. The result goes into `binding.termsBinding.actionText`. The name hides the fact that this is the expiry text, even though the comment above it talks about expiry formatting. I'm renaming the variable to `expiryText` so it matches that comment and its purpose.

I'm keeping this a pure rename. I won't fold the `if` into a `val` initializer or drop the redundant empty-string default, because that would widen the change without any need. The variable is local, so nothing outside this block is affected. No behaviour changes. The existing view tests should probably pass as they are, since both the student UTC path and the local-formatter path still set `actionText` to the same strings.